The web service setup builds its HTTP client through single-letter builder calls and an opaquely named client wrapper. Nobody can tell which timeout is which or what adapter Retrofit gets. The setup should read in the library's own named API, keeping the same 60-second limits and behaviour.

Right now the OkHttpClient builder in WebServerService calls `a(60L, SECONDS)`, `c(60L, SECONDS)`, `b(60L, SECONDS)` and then `a()`. The result goes into `a_2` before `setClient`. What these names mean is unclear, so a change to one timeout is guesswork. I'll write the calls as `connectTimeout`, `writeTimeout`, `readTimeout` and `build`, and wrap the client in `Ok3Client`. That is the OkHttp3 adapter for Retrofit's RestAdapter. All three values are 60 seconds, so the mapping of letters to timeout kinds cannot change behaviour. The endpoint, the Gson converter, the BASIC log level and the request interceptor stay the same.

The same unreadable calls appear in CereTTSWebServerService, including an interceptor registration, and in ChatWebServerService, including its GsonBuilder setup. Image-loader listeners, the confetti helper and ShopFragment have them too, so I'll rename all of these together. The library dependencies probably need a look so that these named methods and `Ok3Client` actually resolve. A test should check that the built client has 60-second connect, read and write timeouts and that API requests still go out through the adapter.